In UserInfoActivity, the field that keeps the user name as it was before an edit is called `mFormalName`, which misreads as "formal" when it means "former". Rename it so it says what it holds and future readers aren't misled. Behavior must not change.

The field is written in `beforeTextChanged` with the text as it stands before the edit. `afterTextChanged` reads it back and compares it with the new text. Only when the two differ does it set `mIsEdited` to true and copy the new text into `mUserInfo.user_name`. So the value is the previous name, and "former" is the right word. "Formal" suggests something like an official name, which is misleading.

I'm renaming the declaration, the write in `beforeTextChanged`, the `equals` check in `afterTextChanged`, and the explanatory comment there, which names the field too. The field is private, so nothing outside this class can refer to it. I'll still search the project for any stray mention of the old name. The comparison logic stays exactly as it is, so there is no new behavior to test. The existing check still applies: a change that leaves the text identical must not mark the profile as edited.